The postpaid "my plan" usage screen has fallen out of step with the rest of the app. The binding classes, base fragment callbacks, host-activity accessor, chart views and feature check it relies on have moved on, so it no longer builds. Please bring it back in line without changing what users see or how the tiles behave. The call tile's "show usage" tap is the one place that needs care: it should open the service's usage view both when the screen sits inside the service tabs and when it stands on its own in the bottom navigation.

This fragment still speaks the old vocabulary. It overrides onUsageLoaded and onServiceDataLoaded, reaches the activity through host, and calls tile views tileContainer and the donut binding donutLayout. It sets chart segments through percentage, animates through animateChart and animateChartWithCallback, and gates isUsageEnabled on FeatureFlags.isUsageBreakdownEnabled together with AutoAccountAuth.getAutoAuthServiceId. Its layout id is a raw integer. The sibling fragments I am touching are moving the same way: onDataLoaded becomes showData, property-style bindings become setter calls, and the layouts get new names. So the work here is mostly a mechanical alignment: onData and showData, baseActivity, rootLayout, details with chartFrame and chartContainer, percent with a toFloat conversion, animate and animateWithListener, and setHasData, setHasError and setLoading on the bindings. The layout id becomes R.layout.usage_postpaid_my_plan.

The real cause of the build break goes beyond naming. The navigation helpers this screen leaned on, showUsageTab, showPlanTab and navigateToTab(R.id.plan), probably no longer exist on the base class, and that still needs a look. For the plan tab, changeBottomNav(R.id.planFragment) covers both the extras tile and the subscription branch of the voice tile. "Show usage" is harder, because what "usage" means depends on where the fragment lives. If it is nested in the service tabs, usage is tab 0 of that container. Otherwise it is the home tab of the bottom navigation. I will keep the showUsageTab name as a small private function so the call site does not change. It walks up the parentFragment chain, takes the first ServiceAddonSettingFragment, and either selects tab 0 there or falls back to changeBottomNav(R.id.homeFragment). I walk the whole chain rather than checking only the direct parent, because the tabs may wrap this screen in an intermediate fragment. I prefer this to pushing the decision through a callback or an argument, because it needs no change at the embedding sites.

The openTieringOrDataControl branch also loses navigator.openTiering(). I will route it through viewModel.loadAdtEligibility(). The response then arrives in showData. There, a subscription plan shows the dialog and anything else opens DataControlActivity, and a null response is ignored as before. I need to check that this eligibility call really is the tiering entry point in the view model.

There are a few details to get right. totalPercentageUsed and daysPercentLapsed need toFloat() for the new percent property, while the 0f and -1f sentinels stay as they are. isInExcess is now read as a property. The activity casts need BaseViewActivity<*, *, *> because the class is generic. The call and SMS tile visibility in onResume stays mutually exclusive, keyed on isUsageEnabled. That check now uses BillCycleUtils.isInsightsEnabled, AutoAccountAuth.getServiceId and Service.getServiceType, which I am assuming are the same notions under new names. That deserves a look before I rely on it.

Outside this file, the binding layouts must expose the names I now use: details, chartFrame, chartContainer, rootLayout and header.usage. The PostpaidMyPlanUsageBottomSheet must have showDialog, and UsageUtils must have isBoltOnActive.

A test should pin down the navigation split. With the fragment hosted under a ServiceAddonSettingFragment, even indirectly, tapping the call tile should select tab 0 and leave the bottom navigation alone. Standalone, the same tap should move to homeFragment. The extras tile and the voice tile for a subscription customer should both land on planFragment. The header flags should still produce exactly one of refreshing, error or data for final usage, and loading should follow from them. The tiering path should trigger the eligibility load.